The sign-up form rejects many valid email addresses, such as those with uppercase or digits in the domain, hyphenated domains, or multi-part domains like co.uk. Those users cannot register for a course. Also, when a sign-up request fails, the error is silently swallowed instead of being surfaced.

The current emailPattern requires the part after the @ to be lowercase letters only, then one or more dots, then lowercase letters. That fails for domains containing digits or hyphens, for uppercase domains, and for addresses with more than two domain labels, such as a subdomain plus a country suffix. I'll make the domain one label of letters, digits or hyphens, followed by one or more groups of dots and such a label. This keeps the existing loose style rather than moving to a full RFC pattern, which would be overkill here. The local part stays as it is. A test should accept mixed-case, digit, hyphen and multi-label domains, and still reject an address with no dot after the @.

Separately, the request's retry policy has an empty retry(VolleyError) body. Per Volley's contract, returning normally means "try again." Rethrowing the error ends the attempts and passes the failure to the error listener. That lets the user see the failure instead of a stalled request.